The database methods in the Table class leave their prepared statements open after they run. Every insert, update and query path, whether it succeeds, returns an error code or throws, leaves the statement behind. Over a long session this can exhaust cursors and other resources on the database side, and it leaves connection state messy. I want each of these operations to release its prepared statement before it returns or throws. Return codes, exceptions and other behaviour should stay exactly as they are today.

Each database method in Table follows the same shape. When a connection is available it prepares a statement into the shared pstmt field and executes it inside a try block. The catch then either prints the stack trace, installs MyUncaughtExceptionHandler and throws a RuntimeException, or prints the trace and returns an error code such as 5 or 7. If no connection is available the method falls through to return 0 or 7. Nothing calls close on pstmt on any path. The statement is only dropped when the field is overwritten by the next prepare, or when the object goes away, so the driver's resources stay tied up until then.

The least invasive fix is a finally block on each of these try/catch constructs. A finally runs on the normal return, on the early error-code returns and on the rethrown RuntimeException, so one addition per method covers every exit. I will put the null check and close in one private helper rather than repeat it in eight places. That helper needs its own try/catch for SQLException, because close can throw and I don't want a failed close to hide the real exception or change a return value. Printing the stack trace matches how the file already handles errors. The alternative is to convert pstmt to a local variable in try-with-resources, but that would mean rewriting every method and changing how the field is shared. That change is larger than this task calls for.

One edge case: pstmt is a field, so on the first call it may still be null, and the helper guards against that. On later calls it may still hold an already-closed statement, and closing that again should be harmless under JDBC's close contract. I should also check whether any method hands a ResultSet from pstmt back to a caller, because closing the statement would invalidate it. The method near the end of the file probably deserves a look for that reason. A test should check that the statement is closed after both successful and failing calls, and that return codes and thrown messages are unchanged.